Device-control job tests record every PUT the mock server receives and assert on what was captured. The app now also sends a PUT to a push-token endpoint, and that stray request lands among the captured PUTs and breaks the assertions. The tests should only count the device-control PUTs.

In the door opener test, the server handler answers every PUT with an empty JSON body and adds the request to `puts`. The test later checks `puts` to confirm the sound toggle and volume reached the backend. The app probably registers its push token with a PUT whose path ends in "/token/push". That request can show up at any point during the test, so counts or the request the test checks come out wrong, and the failures can look flaky.

I still answer every PUT with `AppJob.json("")` so the token call succeeds. I just stop recording it when `r.path` ends with "/token/push". Filtering on the suffix is narrower and less brittle than listing the expected device paths. I make the same change in the humidifier, humidifier timer, conditioner and plug tests. The camera helper filters differently: it only records PUTs under "/v11/". The tests should still pin down the exact device PUTs, with no token noise.